The month picker code is hard to read and easy to misuse. Its view, dialog and builder classes and most of their fields have single-letter names, and the adapter's own field names describe the wrong things: the field called columnCount actually sets which month is highlighted, selectedMonth actually sets the text size, and textSize is really the size of the selection circle. Anyone configuring the picker can set the wrong value without noticing. I want every class and field involved to have a name that says what it does, with the picker behaving exactly as it does now.

Today MonthAdapter builds or recycles a cell of the single-letter view class from the monthpicker package. On creation it fills fields a, b, c, d, f, p, y, r and B, copies up to four colors from monthData into s, t, u_2 and v, calls a(), and sets C to the click listener. On every bind it pushes locale, monthFormat, the month range and the adapter's size and selection fields into z, A, y, x, w, B and q. The trouble is not only the letters. When I trace the values, the adapter's columnCount (default 7) is written into the cell's y, which is the selected month, not a column count. Its selectedMonth is written into q, the cell's text size. Its textSize of 43 becomes B, the dp size of the selection circle. The comment even says "7 columns". A caller who sets selectedMonth to choose a month would really be changing the font size.

So I am renaming things to match what they do, not changing behaviour. The adapter fields become activatedMonth, monthSelectedCircleSize, colors and monthTextSize. The cell fields become numDays, numCells, numRows, padding, rowHeight, monthNames, selectedMonth, monthHeaderSize, monthSelectedCircleSize, the four monthFont/monthBg color names, locale, monthFormat, minMonth, maxMonth, monthTextSize and onMonthClickListener. a() becomes initView(). The classes become MonthView and MonthPickerView. Every assignment stays the same value into the same slot, in the same order, so rendering does not change.

I could have kept the adapter's field names and only added comments, or renamed just the cell side. But then columnCount and selectedMonth would still lie to callers, and a comment cannot stop someone from writing to the wrong field. Names that match the cell fields they feed make the mapping obvious: activatedMonth goes to selectedMonth, monthSelectedCircleSize to monthSelectedCircleSize, monthTextSize to monthTextSize.

Some edge cases need care while I do this. The split between creation-time and bind-time settings stays as it is. Colors, the header size and the listener are applied only when a cell is created, so a recycled cell keeps its old colors. Range, locale, circle size, text size and selection are re-applied on every bind. The cell's selectedMonth is still set to -1 at creation and then overwritten on bind. colors must still be non-null before the first getView, and each present key must still map to an Integer. monthTextSize is a plain int with no default in the constructor, so callers need to set it, as the comment states. I am updating the comments so the example arithmetic refers to rowHeight and monthSelectedCircleSize.

Other code has to move in step. The Attendance and MyReport fragments build the dialog through the builder. They now import MonthPickerDialog, create a MonthPickerDialog.Builder, set activatedMonth and monthOnly, and call build() instead of e, h and a(). The monthpicker classes themselves have to carry the new names. I still need to check for any other callers of the adapter's old fields, or of the old class names, elsewhere in the project.

A test should confirm the renaming is faithful. At density 2.0, a freshly bound cell should get selectedMonth equal to activatedMonth, with the default of 7. It should get minMonth 0 and maxMonth 11, numCells 12 and numRows 3, and a monthSelectedCircleSize of 86 px from 43 dp. Its monthTextSize should equal the adapter's value. A colors map with all four keys should land in the matching cell fields. A recycled cell should keep its colors but pick up a changed activatedMonth on rebind.